AdBlocker compares Build.VERSION.SDK_INT against the bare literal 14 in several places, to choose between the Switch widgets and the older ToggleButton widgets. A reader has to know that 14 means Ice Cream Sandwich and has to check that every branch uses the same number. The rest of the project has the same habit. These checks should say which Android release they mean, so the Switch/ToggleButton split is easy to read and easy to audit. Behaviour on every device must stay exactly as it is now.

AdBlocker keeps two parallel sets of widget fields. On API 14 and up it looks up Switch views under the toggle ids, and below that it looks up ToggleButtons under the same ids. The comment beside them warns that only one set is non-null, so every access must branch on the same SDK check. Today that check is the literal 14. It appears where the views are bound, where the porn-block tip click listener is attached, in getEnabledHostNames, and where the checked states are refreshed from mHostsInfo. Nothing ties these four comparisons together except the reader's memory. A typo such as 15 or 13 in one of them would leave one branch touching a null field.

I will replace each literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which names API level 14. The comparison stays >= and the value is the same, so the branch taken on any device does not change. A single private helper or shared constant would remove the repetition. However, the other places I am updating alongside this, such as the pm command strings in Apps2SDHelper and the ECLAIR battery checks in CpuInfo and CpuUtil, use the inline VERSION_CODES form. Keeping AdBlocker consistent with those makes the whole project read the same way.

Other branches in this class that still compare against a raw number, if any exist, need a look so that none are missed. There is no runtime behaviour to test. The compiler checks the constant's name, and a build plus a quick check on devices on both sides of API 14 should show the same widgets binding and toggling. A lint rule or a grep for SDK_INT compared with a digit could guard against this creeping back.